The click handlers for answer rows call an unclear helper, fs.b_2.b, to check whether a row is selected. This makes the intent hard to read and leaves them inconsistent with the rest of the chat code. They should use the standard Kotlin null-safe equality check instead, so the logic is plain and behaviour does not change.

In VideoClickListener, the click first tests fs.b_2.b(lanvofenEditBaseBinding.attachmentBinding.isSelected, Boolean.TRUE). When that is not true, it reads the answer and position and acts on them. The name fs.b_2.b tells a reader nothing. From how it is used here, it appears to be a null-tolerant equality check, where a null isSelected does not count as selected. Kotlin's Intrinsics.areEqual has exactly that meaning. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I could write Boolean.TRUE.equals(...) instead, but that would diverge from the sibling listeners, which are moving to Intrinsics in the same sweep. AnswerClickListener and LanvofenClickListener get the same treatment, and ConversationActionAdapter and DeleteDialogClickListener swap the other helper calls.

The main edge case is a null isSelected. It must still let the click through, and areEqual handles null on either side. A test should check three states. When isSelected is TRUE, nothing happens. When it is FALSE or null, the normal path runs. When the answer is null, the click ends with no action.